The DataLocalInventory fields are named number, creationTime and positionCount. These names don't match the terminology used elsewhere for local inventories, which makes the mappers and callers confusing. The fields should be renamed to documentNumber, creationDate and positionsNumber, keeping the same values and fallbacks.

DataLocalInventoryMapper builds a DataLocalInventory from a LocalInventoryResponse. It copies docNum into number and parses creationDate with DD_MM_YYYY_HH_MM_SS into creationTime, which stays null when the date is missing. Origin and status fall back to UNKNOWN, and positionQty goes into positionCount. The work is a straight rename of the model properties to documentNumber, creationDate and positionsNumber. The mapping logic and the fallbacks don't change. The comment above the constructor call names those fields, so I'll update it as well, or it will go stale.

The rename is on the model itself, not an alias, so every construction site and reader has to change in the same step. DataLocalInventoryWithPositionMapper fills positionsNumber from positions?.size, and its comment refers to the field by name. Any UI or domain code reading the old properties probably needs updating too, and I still need to search for those. Existing mapper tests should check that docNum ends up in documentNumber, that a null creationDate stays null, and that positionsNumber equals positionQty here but equals the list size in the positions mapper.